In the related-news view holder, two Rx chains use unclearly named calls (`d(...)` and `b(...)`) that don't read as the scheduler and subscription steps they are meant to be. Readers and tooling should see the standard RxJava operator names, consistent with the rest of the app.

In the content fetch, `service.getContentByUrl(...)` is followed by `observeOn(AndroidSchedulers.mainThread())`, then an unclear `d(Schedulers.io())`, then `subscribe(new Action1...)`. Given the io scheduler, `d` is probably subscribeOn, so I name it that. Order is not an issue: subscribeOn applies wherever it sits, so the request still runs on io and results still arrive on the main thread. In the scroll timer, `Observable.timer(5L, TimeUnit.SECONDS).s(scrollSubject)` goes through `observeOn(mainThread())` and ends in `b(scrollSubscriber)`. Its result is a `Subscription` added to `subscriptions`, so `b` is probably subscribe.

I rename only these two calls and leave the rest of each chain as it is. `.s(scrollSubject)` stays unclear and needs a separate look. The same renaming is going on in other classes, and any leftover `a`/`b` calls elsewhere still need checking. A test should confirm the fetch subscribes on io and delivers on the main thread, and that the timer's subscription is added to `subscriptions`.